The "new request" button on the new support request bottom sheet only closes the sheet, so users never reach the form for filing a request. The sheet's three buttons should act consistently: close just dismisses the sheet, FAQ dismisses it and then opens the FAQ screen, and new request opens the support request sheet. Users should be able to actually start a support request from here.

Right now `onViewCreated` wires three inline lambdas. `btnClose` and `btnNewRequest` both just call `dismiss()`, which is the bug. `btnFAQ` navigates with `SupportFragmentDirections.supportToFaq()` and only then dismisses, with a comment saying that order keeps the nav controller reachable. There is already a shared `SupportSheetClickListener` that takes the sheet and an action number: 0 dismisses, 1 dismisses and then navigates to `R.id.faqFragment`, and any other value opens the support request sheet. That class already covers all three behaviours, so I will attach it with actions 0, 1 and 2 instead of fixing the lambdas one by one. That keeps the rule in one place, and its doc and calls now say `dismiss()` plainly. I can drop the `findNavController` import.

Two points need a look. First, the FAQ path now calls `dismiss()` before looking up the nav controller from the sheet. That reverses the old comment's ordering, so I need to confirm the lookup still succeeds while the dismissal is pending. Second, it navigates by destination id instead of through the `supportToFaq` action, so the FAQ destination must be reachable from the current graph. A test should check that each of the three buttons does exactly its one job.